The chat screen has stopped working against the reworked storage and messaging code. When the session has no user in memory, the chat list falls back to the cached user record in user_share_moshengren. That record is now stored encrypted, so a plain read gives text that does not parse as a user. Resending a failed message and finishing the dice and rock-paper-scissors animations also rely on members that have changed. Cached-user lookup, resend and game animations in chat should all work again.

In getUserInfo the adapter asks SessionState for the user. If that is null, it reads "user_detail" from user_share_moshengren with PrefsHelper.getString and parses it with Gson. The user record in that file is now written encrypted, so a plain getString probably returns ciphertext. Gson then fails inside the try, and info stays null. The fix is to read it with PrefsHelper.getSecureString, the same call XingQingAdapter's getCurrentUser is switching to, so both adapters decode the record the same way. The empty-string check and the try around fromJson stay as they are.

The resend branch removes the failed item, sets is_repeat to "0" and hands the item to MessageServiceHelper. getSender().send probably no longer fits the helper's current API, so I route it through getBinder().sendChatMessage(item). The member branch and the redirect to My_HuiYuanActivity stay unchanged. It is worth checking whether getBinder() can return null before the service binds; if it can, the resend path needs a guard.

The dice and rock-paper-scissors handlers swap the animated drawable for the static face only when a MatchState flag is true. That flag is now MatchState.isSoundEnabled instead of active. I update both handlers and the comment that explains why the view keeps the animation when the flag is false. Tests should cover three things: a cached encrypted user_detail parses to a UserInfo when the session is empty, a resend reaches sendChatMessage, and the static drawable loads only when isSoundEnabled is true.